In the gallery screen's storage-permission rationale dialog, one listener handles both the OK and Cancel buttons, but its variable is named as if it served only the positive button. That name misleads anyone reading or changing the dialog code. The variable should be renamed so it clearly covers both buttons, with no change in behaviour.

When WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, the code builds a DialogInterface.OnClickListener called positiveButtonListener. It passes that same object to both setPositiveButton and setNegativeButton. Inside onClick, the comment says only BUTTON_POSITIVE requests the permission and any other button does something else. So the listener really tells the buttons apart, and its name suggests it ignores the negative one. That invites a later edit that adds a separate negative listener or drops the check on which button was pressed. The fix is a rename to buttonListener. I am not splitting it into two listeners, because the shared handler already branches on the button and stays compact.

The rename covers the declaration and both uses in the builder chain. The variable is local to this block, so nothing else in the project should refer to it. Behaviour stays the same, so no new test is needed. Any existing check still needs to confirm that OK requests the permission and Cancel does not.